The names in the game-file loader in the Game class are hard to follow. The verb count is held in a field called `arity`. The accent characters sit in `accentsl`, which looks like a typo. The local variable `games` is reused for the version string, the verb-count line and the "SpaceClient" header. An `InputStreamReader` named `instream` sits right next to a `BufferedReader` named `inStream`. I want each name to say what it holds, so the parsing code reads clearly. The loader must keep its current behaviour, and the test has to check the renamed accents field.

Today `getData` reads the first line into `games`. If that line contains a dot, it treats the line as a version and passes it to `getVersionSpecific`, which takes the version string under the parameter name `games` too. It then reads the next line into the same variable and parses it as the verb count, storing it in `arity`. It sizes `verbs` and `answers` from `arity`, reads the pronouns, verbs and answers, then the boat types, and stores the accents line in `accentsl` before reading the won and lost texts. The URL loader wraps the connection stream in an `InputStreamReader` called `instream` and a `BufferedReader` called `inStream`. It reads the header into yet another `games` and closes `instream` on both the reject path and the success path.

None of this is a behaviour bug. The trouble is naming. `games` stands for three different things depending on where it is. `arity` does not say "number of verbs", and it only makes sense because of the trailing comment. `accentsl` has a stray letter. The pair `instream` and `inStream` differ only by case, which makes it easy to close or read from the wrong one.

I'll give each name its own meaning. `arity` becomes `numVerbs`, which sits naturally beside the existing `numPronouns`. `accentsl` becomes `accents`. The parameter of `getVersionSpecific` becomes `version`. The local in `getData` becomes `line`, because it really is a generic line that is first checked for a version and then reused for the count. Reusing one variable there is fine, since the second read replaces the first. In the URL path the header local becomes `header` and the reader becomes `reader`. I keep `inStream` for the `BufferedReader`, because `getData` and `getInt` already use that name for their parameter. I'm not splitting `line` into two variables, since the flow "read a line, maybe consume it as a version, then read the count" is clearer with one name.

The fields are package-private, so other code in the same package can refer to them. The test already reads `game.accentsl`, and it has to switch to `game.accents`. I still need to search the rest of the package for `arity` and `accentsl` before renaming, because any other reader would break. `pronouns`, `answers`, `wonText` and `lostText` keep their names, so public users are not affected. I have to be careful that every `instream.close()` becomes `reader.close()` and none turns into `inStream.close()` by mistake. That would still close the underlying stream, but it would hide the intent.

For the tests, the existing test should still pass after the field rename: the answers, boat types, accents as "\u00e9", won and lost texts, and `maxRounds` of 0. It would help to also check `numVerbs` and `numPronouns` against the fixture. I'd also like one case with a "1.2" version line, to confirm that `gameMode`, `maxRounds` and `roundSize` are still read through the renamed parameter.